The album list no longer builds against the photo album model, whose name and photo-count fields now go by different names. Each row in the list should still show the album's name and the right singular or plural photo count.

In getView the adapter fills each row from the PhotoAlbum at that position. It sets the name label from album.name and picks R.string.photo_sing or R.string.photo_plu based on album.photoCount. The album model probably now exposes albumName and size instead. ProfileAlbumTitleRunnable already reads album.albumName for the preview title, so the adapter is the part still on the old names. I am renaming the reads rather than adding alias fields to the model, so there is a single name for each value.

The rule itself stays as it is. Only exactly 1 takes the singular string, 0 and 2 take the plural, and the count is still concatenated into a string, so 1500 prints without grouping. I need to look for other users of the old field names. A test should check the name and the text produced for counts of 0, 1 and 2.